The puppy activity is hard to read because several names hide what they mean. The "more apps" button field has a number for a name even though its view id says what it is. The flag set in onPause and cleared in onResume is named after interstitial ads, though it really means "the activity is paused". The streaming AudioTrack is built with bare magic numbers for the channel and encoding. playAnimationAfterEat copies its parameters into local variables just to make them final. The cleanup should leave behaviour unchanged, and the view injector and the tests must keep working.

Right now the activity binds R.id.button_more_apps to a field called button7. It sets that button's visibility in a Runnable depending on Tools.isNetAvailable, and hangs a click listener on it. The generated ViewInjector even carries a comment pointing out that the field name does not match the id. I want to rename the field to buttonMoreApps so the name says what the button is. Because ButterKnife's injector assigns the field by name, the generated injector has to change with it: both the findRequiredView assignment and the reset line in the teardown. The test that calls performClick on the button and expects AdsViewActivity to start also has to use the new name. Any other places that use button7 still need a look.

The boolean isInterstisial is misspelled and misleading. onPause sets it to true and onResume sets it to false. Its one reader sits in the ad callback near backFromDinner, which skips playMainAnimation while the flag is true. So it means "paused", and isPaused is the honest name. I leave the logic alone. The late callback still does nothing while the activity is paused, and onResume still starts the main loop.

The AudioTrack constructor is given 4 and 2 for channel config and audio format. In the Android constants, 4 is AudioFormat.CHANNEL_OUT_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. Writing the constants out gives exactly the same values, so the recorded take that OnEndRecordingVoice writes is played the same way, just readable now. That needs an import of android.media.AudioFormat. The sample rate of 14000 and the buffer size of 14000 I leave as they are. I considered naming them too, but doing that well means checking the recording side that shares the rate, which is beyond this tidy-up.

In playAnimationAfterEat, videoRawId1 and videoRawId2 are copied into final locals named videoRawIdToPlay1 and videoRawIdToPlay2. Only the second value is read inside the anonymous timer callback, so only that parameter has to be final for capture. videoRawId1 is used directly in the outer body when startAnimation is called. I mark videoRawId2 final in the signature, drop both copies, and use the parameters directly. Making the first one final too would be harmless, but it isn't needed. The durationTime lookup at index 20 stays as it is.

I'm not changing behaviour anywhere. I'm renaming a field and a flag, swapping literals for their equal named constants, and removing redundant locals. The risk is only in what fails to compile or fails at runtime. A missed reference to button7 in the generated injector would no longer compile, because the field is gone, so I have to update the injector together with the field.

For testing, the existing Robolectric test is the right guard. Once it clicks buttonMoreApps and still sees AdsViewActivity as the next started activity, both the rename and the injector binding are confirmed. The pause logic would be worth pinning down as well. After onPause, a late ad callback should not start the main animation, and after onResume the main loop should play. That protects the renamed flag against a later mix-up.